Several classes call the event bus and fastjson through fully qualified names such as org.greenrobot.eventbus.EventBus inline, while the rest of the code uses imports. This reads poorly and is inconsistent. The calls should use ordinary imported simple names, and behaviour should stay exactly the same.

In IndexPresenter, the onSuccess callback posts a RefreshTabEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full, and then calls view.showIndex(data). The fragments that register and unregister with the bus do the same, and RecommendFragment also spells out com.alibaba.fastjson.JSONObject. Nothing is broken. The fully qualified names are just noise, and they sit oddly beside the existing imports from the same package, such as ThreadMode and Subscribe. The fix is to import EventBus (and JSONObject where it is used) and switch to the short names. I'm not wrapping the bus in a helper, because that would be a larger change than a readability cleanup calls for.

The one risk is a name clash. If a class already imports or declares another EventBus or JSONObject, the short name would be ambiguous, so I should check each file's imports before changing it. Ordering must not change. The presenter still posts RefreshTabEvent before calling showIndex, and each fragment keeps its register and unregister calls paired in the same lifecycle methods as today. There is no new behaviour to test. A compile check plus the existing refresh flow is enough.